The job 40 test, which covers adding education from my resume, does not use the school search screen. It hands the education screen a ready-made school name and code. So it cannot tell whether typing part of a school name shows the server's suggestions, whether picking one and confirming returns that school's code, or whether the server actually stores the code with the education entry. The test should go through the real picker: type "青岛", choose "青岛大学" from the suggestions, confirm, and then show that the saved resume on the server has school code "11065".

Right now the test clicks `rel_change_school` and checks that `SyridexChangeMajorSchoolActivity` is started. It then calls `receiveResult` with a hand-built intent holding "青岛大学" and "11065". After that it sets the period, saves, reopens `SyridexMyResumeActivityNew` and looks for "青岛大学" and "初中及以下" on screen. Nothing in that path runs the search screen. The only check on the saved result is text shown in the resume, never the school code. If the suggestion list broke, or a picked row lost its code, or the code never reached the server, the test would still pass.

My plan is to build the search activity with the intent the education screen actually started, so it gets whatever extras that screen sends. I type "青岛" into `edit_school_major_company`. The suggestions come back from the server asynchronously, so I wait with `AppSession.waitFor` until the `lv_corporate_name` adapter holds 4 rows. That count probably depends on what the local backend returns for "青岛", so I need to check its school data before relying on it. Next I take the row at position 2 and assert that its `mtv_corporate_name` reads "青岛大学" and that it is shown, so the click matches a row a user could really see. I click it with position and id both 2, then tap `text_top_regist` with `Screens.tap`. I assert result code 11 and school_code "11065" on the search activity's result intent. Then I pass that real intent back to the education screen. I prefer this to keeping the fake intent, because the fake intent is exactly what hid the picker from the test.

I could check only the result intent and stop there, but that would not show the code survives saving. So after the resume reopens, I also fetch `getResumeInfoNewRes` using the resume id and assert that `detail.schoolCode` is "11065". The related job 38 test already reads saved data back this way. The existing on-screen checks for "青岛大学" and "初中及以下" stay as they are.

There are a few edge cases. The suggestion list may be empty for a moment, so I wait for the count rather than asserting it right away. A `ListView` row might not be laid out when it is fetched, which is why I check `isShown` before using it. The existing 500 ms sleep before "保存" still applies, because that button ignores a tap within 400 ms of the last one.

The test needs imports for `EditText`, `ListView`, `TextView`, `Screens` and `JSONObject`. The class comment should say the school is picked from the suggestions. I still need to confirm that the local backend handles the school search and stores `schoolCode` with the education entry. In the end the test should pin down four things: the suggestion count, the picked row's label, the returned code, and the code the server keeps.